The ad-panel code in the main screen and in the video preview screen has bare string expressions like "onResume:1 …", "onResume:3 …" and "onAdFailedToLoad: …". They sit where log calls probably once stood, but they are evaluated and thrown away. They log nothing, and they make the branches look like they report something when they don't. Remove this dead clutter so the ad-selection and ad-failure code reads honestly, with behaviour unchanged.

In MainActivity, the ad-panel choice is made twice: once in the block whose comment says the same choice is made in onResume, and once in onResume itself. Each branch on whether AdConfig.mediumRectangleAdId is empty begins with a bare string template such as "onResume:1 ${AdConfig.mediumRectangleAdId}". The native-ad failure callback ends with "onAdFailedToLoad: $loadAdError". In Kotlin these are expression statements whose values are discarded. The only cost is building the string, and nothing is printed. PreviewVideoActivity has the same pattern, written as string concatenations, in its panel selection and its onAdFailedToLoad handler.

I could turn these into real Log.d calls. Nobody relies on that output today, though, and the labels are misleading: the MainActivity strings say "onResume" even in the block outside onResume. So I am deleting them rather than reviving them, and leaving the visibility toggles, loadNativeAd/loadBannerAd and the failure-state resets (secondNativeAd = null, shimmer shown, ad layout hidden) exactly as they are. Both activities should get the same treatment so the copies don't drift. Another search for similar bare strings elsewhere in the project is still worth doing. There is no behaviour change to test beyond confirming both panels still toggle correctly for an empty and a non-empty id, and that a load failure still shows the shimmer.